The parameters of BLEUtilitaires.notifieDfuDevice are named value1, value2 and anyObject. These names say nothing about what callers should pass. Readers have to guess which int is the result and which is the parameter, and what the device argument is. The signature should describe itself, with no change in behaviour.

Today notifieDfuDevice gets a Message from the handler and builds a bundle through WFBLUtils.BundleNotification, passing NotificationID, true, the two ints and the BluetoothDevice. It sets what to 53 and sends the message, and any exception is swallowed. The names value1, value2 and anyObject are placeholders. "anyObject" is misleading too, since the type is always BluetoothDevice. I'll rename them to resultat, parametre and device. These names match the result-then-parameter order in which they are handed to BundleNotification, though I should confirm that against how BundleNotification uses them. The French names fit the method's own naming.

This is a pure rename. The types and order stay the same, and the names are passed through to BundleNotification unchanged. Callers and the receiving handler need no edits. The same cleanup is happening elsewhere, such as productType in BLDFU and parent in Liaison. No new test is needed beyond the existing build, since the behaviour cannot change.